The aggregation editor leaves nothing to type into after it is reset: the pipeline is emptied and no stage is active, so the user must first add a stage by hand. Pasting a whole pipeline, an array of stages copied from the shell or documentation, into the stage editor also keeps it as one odd stage. After a reset there should be one empty stage ready to edit. A pasted array of stage documents should become separate stages, in order, in place of the edited one.

Right now `reset()` clears `stages` and sets `activeStage` to null. `refreshStages()` then lists only the "Pipeline" entry, and the editor has no stage behind it. So I make `reset()` add one `QueryItem` with empty text and call `activate()` on it. That probably makes it the active stage, but I still need to check what `activate` does to `stageText` and the selection, since `reset` clears the text afterwards anyway. For the pasted pipeline, `refreshStages()` is the natural place. It already copies the editor text into the active stage before rebuilding the list, so expanding the array there covers every path that refreshes.

I only try to parse when the stripped text starts with "[". I wrap it as `{pipeline: ...}` and read it with `Document.parse` and `getList(..., Document.class)`. Any `RuntimeException`, whether a parse error or an element that is not a document, gives null and leaves the text alone. An empty array is also left as typed. All stages but the last are inserted before the active stage's position. The active stage takes the last one, so it stays the edited item and the editor shows its JSON. The list index is offset by one for the "Pipeline" row, so when a stage was selected the selection moves to `at + 1`. When "Pipeline" itself (index 0) was selected, it stays selected. A test should paste a two-stage array, refresh, and check that the list shows "Pipeline" and both stages with the last one selected. It should also check that the pipeline's result matches running those stages, and that after a reset exactly one empty stage is listed.